The plate verification (audit) screen no longer builds. The shared image helpers and the loading dialog it depends on have been reworked: the photo directory is exposed under a different name, the compression helper now hands back a different kind of result, and the loading dialog lives in another package. The screen should compile again and behave as before. Camera shots should be saved into the app's photo folder, rotated photos should be re-saved there, and the compressed copy of a chosen image should still be uploaded as the "headImg" field. Users can't submit verification until this works.

Today the activity imports LoadingDialog from the old widget package and reads ImageUtils2.PHOTO_DIR in three places. It builds the re-saved name for a rotated photo from it. It builds the target paths for the front or back card before it launches the camera, where uploadSide 0 maps to backCardPath and 1 to frontCardPath. It also builds the destination of the compressed upload copy. The reworked ImageUtils2 now exposes the folder as photoDir, a static final string under external storage in "heartfelt/photo". It also offers loadRotatedBitmap and saveBitmap with the same argument shapes the activity already uses, so those calls only need the new folder name.

The harder part is the upload path. ImageUtils3.saveCompressedImage used to return a byte array, and the activity passed that straight to UploadUtils.uploadImageWithJson. Now it returns a String. I keep the call and the 30 quality argument as they are and take the result as a String. The String is probably the path of the compressed copy. I still need to confirm that uploadImageWithJson now accepts a String in that position and reads the file from it, and not raw bytes. If it expects something else, the form field "headImg" would carry the wrong content. The comment above that code still talks about PHOTO_DIR and about sending bytes, so it needs a look as well. The variable name bitmapByte no longer fits, but renaming it is cosmetic.

I'm not adding a wrapper or an alias back to PHOTO_DIR in the utils. Other screens, such as the user info editor, have already moved to photoDir and readExifRotation, so following the new names keeps everything consistent. For LoadingDialog, only the import changes. I should check that the app.dialog version has the same constructor and show/dismiss methods this screen calls.

One edge case: saveBitmap returns false when the folder can't be created, and the rotated-photo branch ignores that result. A test should check that a rotated camera shot ends up under photoDir with a .png name. It should also check that the card path for each uploadSide points into photoDir, and that the upload receives the compressed copy's result rather than the original path.